The command throttle, like several neighbouring classes, calls helper classes with opaque names whose meaning is unclear, so reading or reviewing the suppression logic means guessing what each call does. It should use readable standard library calls, with throttling behaviour exactly as it is today.

Today `allow` null-checks `command` and trims it through unclear helpers. It then suppresses the call only when the trimmed text equals `lastCommand`, `time >= lastTime`, and `time - lastTime < interval`. Otherwise it records the new command and time. The helper names say nothing, so I read `n5.k_2.e` as a not-null parameter check, `u5.c0_2.G0` as a trim, and `n5.k_2.a` as a null-tolerant equality. I will map them to `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `Intrinsics.areEqual`, and add the matching imports.

I could write plain Java instead, with `String.trim()` and `Objects.equals`. But Java's trim strips characters up to the space character, while the Kotlin trim tests `isWhitespace`, so whitespace handling could quietly change. Staying on the Kotlin stdlib keeps the semantics, provided it is on the classpath. The same swap runs through the other files.

A test should pin down these cases:
- A repeat within the interval is suppressed, including when it differs only by surrounding whitespace.
- A gap of exactly `interval` is allowed.
- An earlier `time` resets the window.
- Suppressed calls do not extend the window.